The data challenge history page stays empty. The loyalty API's point transfer history answer carries the history rows, but the app throws them away instead of showing them. The page should list this month's invitations of every state, each with its state.

Today `LoyaltyApi.fetchPointTransferHistory` returns a bare `Observable<ApiResponse>`. The envelope holds only the code and the message, so the history rows never reach the caller. On top of that, `ItemPresenterImpl.loadItems` passes null to an empty `handleResponse`, so even the envelope is lost. The fix starts with the envelope: `ApiResponse` becomes generic over the type of its `data`. This call is then typed as `ApiResponse<List<HistoryRedeem>>`, which documents what the endpoint returns. I prefer this to a separate wrapper class for each endpoint because other calls can pick up the generic envelope later, and callers that use it raw keep compiling.

Other pieces have to change with it. The presenter passes the real response through. On code 200 it hands the list to a new `ItemView.showItems`, and on any other code it shows the server's message. The fragment appends each page to the items already shown, treats a null list as no rows, and shows "no data" while nothing is listed. The Robolectric test should open the history tab and see this month's invitations with their states. It should also confirm that an entry from outside this month, such as "Monthly 20GB", is absent.